The "invite by email" screen and the "invite by SMS" screen are two near-identical copies of the same activity. Each has its own invitee list, toolbar and create-chat menu item, progress dialog, address-book result handling, name splitting and chat-created or chat-failed handling. A fix made in one copy is easily missed in the other, and the two are already drifting, for example in their log text. I want a single implementation of the shared behaviour, so that both screens keep working as they do now and any future change applies to both.

Today CreateChatInviteesActivity extends SekurActivity directly and holds everything itself. It keeps a LinkedList of PhonebookInvitee behind a CreateChatInviteesAdapter. It registers a MessagingSendingCallback whose onChatCreated dismisses the progress dialog, finishes and navigates to the messaging screen, and whose onCreateChatError shows the create_chat_failed alert. It shows or hides the create item in onPrepareOptionsMenu depending on whether the list is empty, and enables it only while the list is non-empty and no progress dialog is open. In onActivityResult it checks PICK_FROM_ADDRESS_BOOK_REQUEST_CODE and RESULT_OK, dismisses the open add dialog, reads Const.EXTRA_EMAIL, and splits Const.EXTRA_NAME with splitName. CreateChatBySMSActivity carries the same block almost word for word. The only real differences are the title, the dialog class, the extra that holds the picked address, the request code and the Messaging call that creates the chat.

For that reason I am pulling the common body into an abstract InviteesActivityBase that extends SekurActivity and implements CreateChatInviteesAdapterCallback. The parts that differ become constructor arguments or hooks. The title id, the picked-address extra and the request code go to the constructor. The dialog comes from newAddInviteeDialog, returned as a DialogFragment so the base can show and dismiss it without knowing its type. onPicked receives the already-split names, the address and the parsed photo Uri. createChat receives a Set of invitees. I considered using composition, with a helper object owned by each activity. But the shared code is mostly activity lifecycle and menu overrides, so an abstract activity base fits better.

In this screen only a little is left afterwards. The constructor passes R.string.create_chat_invitees, Const.EXTRA_EMAIL and AddInviteeDialog.PICK_FROM_ADDRESS_BOOK_REQUEST_CODE. newAddInviteeDialog builds an AddInviteeDialog. onPicked turns its arguments into a PhonebookInvitee with an empty fourth field, as before. createChat calls Messaging.INSTANCE.createEmailChat. onInvitee still logs the email and then hands the invitee to the base's addInvitee, which adds it to the list, notifies the adapter and invalidates the menu. The SMS screen is reduced the same way, with its number check kept in the subclass.

There are edge cases I must carry over exactly. A pick with an empty address is ignored, but the open dialog is still dismissed first. A missing photo extra gives a null Uri. A single-word name gives an empty last name. The create item stays hidden while the list is empty and stays disabled while a chat is being created. After a creation error, the menu is invalidated again so the user can retry. The dialog opens at once only when savedInstanceState is null. I also need to check whether both screens really share the same layout and view ids before the base inflates one layout for both. If they don't, the layout becomes another constructor argument.

Elsewhere, I need to find every reference to the static splitName on this class, probably from tests, and point it at the base. The shared log line becomes "Chat created" rather than the per-screen wording. Nothing should read that text, but that is worth a quick search. The unused imports in both subclasses go away.

Tests should pin down four behaviours on each screen: the create item is hidden with no invitees and shown after one is added; an address-book result with an address adds a row, while one without an address adds nothing; a successful creation finishes the screen and opens the chat; a creation error shows the alert and re-enables the item. A unit test for splitName covering null, one word and several words keeps the name handling fixed in place.